Nothing checks that a Max over a date field in MySQL widget data comes back as a date, one value per region plus the total. A region with an apostrophe, O'Hare, must not break it. A regression in either would go unnoticed, so it needs pinning down.

I am tightening string-literal handling for the Spark SQL dialect, where '' reads as two adjacent literals rather than a quote. Because of that, I want the MySQL path covered on the same kind of data. The fixture already has an O'Hare region. A Max aggregation over OrderDate per region is a good probe. It groups by the quoted region value, and it forces the result column's type to come through as a date rather than a string or number. I will build the request from the existing request() and spec() helpers. I will drop the Columns from the SummarizationSpec and put in a single value field, OrderDate with AggregationType Max. Then I will read the second column of the widget-data response, probably through the class's existing call/columns/values helpers.

The test should pin two things. The column Type must be "Date". The Labels must hold ISO timestamps with millisecond precision and a Z suffix: 2024-03-01 for South, 2023-02-05 for O'Hare, 2024-03-15 for North, and 2024-03-15 for the total. I am asserting them in the order local storage gives them, not sorted, and a comment says so. That way a reordering shows up as a failure rather than getting hidden. Nothing in the MySQL code itself needs to change for this test. If it fails on the O'Hare row, that points at quoting in the MySQL path and needs a closer look.